Analytics tracking is spread across several entry points. This menu click handler imports its analytics class from app.analytics and calls it through instance(). Other click handlers use a different package and getInstance(), and some name their event enums Action or Event. We want every caller, this menu handler included, to go through one shared analytics entry point in the analytics package. The two wine club FAQ events should still be tracked with the same properties.

MenuItemClickHandler imports app.analytics.Analytics. Two branches fire analytics events before opening the support form. The IxdaTixOrderSummaryActivity branch sends WINE_CLUB_SIGNUP_ACTION with Club ID, Type "Price and payment" and Action "FAQ". The default branch, which the comment says is only reached for kind 8, sends WINE_CLUB_MANAGEMENT_ACTION with Type "Subscription management". Both calls go through Analytics.instance(). A new analytics.Analytics class is taking over as the single entry point. It has a static INSTANCE and an AnalyticsEvent enum that already holds both wine club events. Other handlers such as ClickHandler and VintageDetailsClickListener are being moved onto it with getInstance() and AnalyticsEvent.

In this file the fix is to switch the import to analytics.Analytics and change the two instance() calls to getInstance(). The enum name AnalyticsEvent stays as it is here, so the event constants and property key/value pairs stay exactly the same. Scope.ALL and the SupportLauncher.startSupportForm calls are untouched. I should still confirm that the new class declares getInstance() and a track method that accepts the event plus varargs key/value pairs, because those parts of the class still need a look. I also need to check that nothing else in this file depends on the old app.analytics package. A test should check that tapping the FAQ item on the order summary and on the subscription management screen each records exactly one event with the right name and the activity's clubId, and that the support form still opens afterward.